GradientBar, the background painter used for ad styles, still depends on the old base type and on StringUtil's gradient helper. StringUtil holds byte, image and color helpers that have nothing to do with strings. GradientBar should work with the reorganised helper and background types, and its gradients should look the same as before.

GradientBar today extends Component. In paint it decrements w, then checks its cached gradient array. It rebuilds the array when the array is null or its length differs from h, and then draws one line per entry. The colors come from StringUtil.gradientColors(startColor, endColor, h). AdStyle now types adBackground, and the setAdBackground parameter, as Painter. A GradientBar must therefore be a Painter, or it can no longer be set as an ad background. The gradient helper is moving to BitUtil along with readLe, extractBits, scaleImage, resampleRgb, the hex digits and the mode load/save. So GradientBar should call BitUtil.newIntArray with the same three arguments.

I could keep a forwarding method in StringUtil, but that leaves two names for one helper, and the other callers (Md5Digest, GifDecoder, HttpThread, ProgressItem) are moving over anyway. The caching logic stays as it is, so the array is rebuilt only when it is missing or h changes. A test should check that the new helper returns exactly h colors for start and end colors. It should also check that the output matches what gradientColors produced, and that a height of 0 gives an empty array without failing.